On the search screen opened from the popular listing, typing a query that finds products and then tapping a result opens the wrong product: it opens the popular product at that position instead of the one tapped. Also, when a later query finds nothing, the "No Result Found" toast appears but the earlier results stay visible in the grid. Tapping a cell should open the product it shows, and an empty search should leave no stale cells behind.

Right now the popular callback builds a `FeaturedItemsGridAdapter` over `popularProductArrayList` and registers a click listener that reads `popularProductArrayList.get(position)`. A search callback later swaps in a new adapter built from `productArrayList`, but the listener is not replaced. It keeps indexing the popular list, so a tapped search result opens whatever popular product sits at that position. The empty-result path has a related problem. It calls `productArrayList.clear()` and then only shows a toast, keeping the existing adapter. When that adapter was backed by the previous search results, its data has just been emptied without the grid being told, so the old cells stay on screen.

I'll make the listener read `adapterView.getItemAtPosition(position)`, so clicks always follow whichever adapter the grid holds. That seems better than re-registering a listener on every search or keeping track of which list is active. It does rely on the adapter's `getItem` returning the `Product`, which I still need to confirm. After clearing, I'll call `notifyDataSetChanged` on the grid's adapter (cast to `BaseAdapter`, which the adapter probably extends), guarded against a null adapter. If the grid is showing the popular list, the notify is harmless. A test should go from the popular listing to a search, then to an empty search (checking for the toast and that no result cells remain), then search again, tap the first cell and confirm that `item_details` opens with the tea product.